The journal list binding, along with the other screen and card bindings, implements an interface named a_2 and looks up child views through a helper called b_2.a. Neither name says anything, so a reader has to look elsewhere to learn what the class promises or what the lookup does. The root accessor is also called a(). I want these bindings to use the standard AndroidX view binding contract and child lookup, with the root exposed under its usual name. That way the classes read like ordinary view bindings and work with code that expects that contract.

JournalListBinding implements a_2, returns its LinearLayout root from an override named a(), and has a bind method with a labelled missingId block. Inside that block it fetches each child by id through b_2.a: titleText, subtitleText, the searchBar include, itemList, emptyText and emptyIcon. It casts each result except searchBar and breaks out on the first null, so id holds the first missing one. The searchBar view is passed to TextBinding.bind. The behavior is probably fine; the problem is naming. a_2 and b_2.a are opaque, and the o5 package gives no hint that they stand for ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). Keeping the LinearLayout covariant return type still satisfies the interface. I'll replace every b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the missingId break stay exactly as they are. The same lookup with the same ids shouldn't change which id gets reported as missing.

The alternative would be to keep a_2 and just rename its members. That would leave a private clone of a contract the library already ships. It would also keep these bindings incompatible with helpers typed against ViewBinding.

The rename of a() matters most. Every caller that reaches the root through a() on these bindings must move to getRoot(), and so must any code typed against a_2. The sibling bindings (SearchScreenBinding, TextCardBinding, ConstraintImageTextsBinding, BottomMenuBinding and others) are being converted the same way so the project stays consistent. I still need to check whether o5.a_2 and b_2 have any users left, and whether the viewbinding dependency is on the classpath.

Tests should pin down three things. First, bind on a complete layout fills every field and getRoot() returns the root. Second, when an id is absent, the failure names that id and not a later one. Third, the searchBar include still produces a TextBinding.